SignInResponseCreator, which rebuilds a SignInResponse from a Parcel, is hard to read and review. Every parcel helper it calls has a one-letter name on a class called b_2, and the account-info and resolution types are also named b_2 and I_2. Nobody can tell what each call does or what a field holds without opening those classes. I want the creator to read clearly, with the same parsing behaviour, so the parcel format can be checked against the writer side.

The creator reads the object header with A1.b_2.y to find the end position. It then loops while the data position is before that end. Each pass reads a header with r and takes the field id with l. Field 1 goes through t as an int. Field 2 is built with e from w1.b_2.CREATOR and field 3 from I_2.CREATOR. Any other id is passed over with x. Afterwards, k checks that reading stopped exactly at the end. Nothing in that logic is wrong. The problem is that the names say nothing: two unrelated classes share the name b_2, and the comments carry all the meaning.

I want to give the helper class and the two payload types descriptive names and leave the control flow alone. The field ids, branch order and defaults (0, null, null) must stay exactly as they are. Field 3 still lands in the final else after the fieldId != 3 check. I considered adding thin wrappers or more comments, but that would only put another layer over unclear names. Renaming the classes themselves fixes the cause.

The renames are project-wide. The same reader class is used by the other creators, such as AuthResponseCreator, IntentResultCreator, ItemInfoCreator, CredentialsCreator and AccountScopesCreator. SignInResponse also needs its base class, field types, constructor and getters updated. Any remaining references elsewhere still need a look so the build stays consistent. A test should round-trip a SignInResponse with all three fields. It should also cover fields written in a different order, missing fields keeping 0 or null, and an unknown field id being skipped without breaking the end-position check.